The business-create screens spell some ARGB color literals with an explicit L suffix and carry other small bits of noise, such as redundant parentheses, a template wrapping a single value and a one-use local. This reads oddly next to the other colors. They should read cleanly, with no visible change.

In BusinessCreateActionRow the Next button and the final step button pass literals like 0xFF1463D9L and 0xFF10A36FL to Color. Elsewhere in these screens, for example Color(0xFF14604B), the suffix is absent. The suffix is redundant. A hex literal with a leading FF alpha byte is beyond Int range, so Kotlin already types it as Long and picks the same Color(Long) overload. Dropping the L changes nothing at runtime, including the green-on-PAYMENT versus blue choice. I keep the literals inline rather than pulling them into shared constants, because that would be a larger refactor than this tidy-up needs.

The same sweep covers the message card and message text colors, the redundant parentheses around message.value!!, the "${job.progressLabel}" template in the customer step and the single-use onClick local in ItemsListContent. The template can go only if progressLabel is already a String, which I should confirm. A screenshot or color assertion on the buttons should show identical rendering.